When the SDK starts from Application.onCreate, it loads its prefs but never checks the app's manifest. An app that lacks what the SDK needs, such as the INTERNET permission, starts with no complaint and then fails silently later. The start should check the manifest and throw at once when something is missing.

AppPrefs.start runs once. It sets AppUtil.appContext and AppUtil.logger, calls INSTANCE.load(), and starts LifecycleMonitor. The manifest checks already exist in app.ads.TaskRunnable kind 4, fed with a p1_2, but start never runs them. Its Javadoc even says they are not part of it. Rather than copy the checks into start, I run new TaskRunnable(4, new p1_2(INSTANCE)) directly in place of load(). That task loads the prefs and checks the manifest, so the load stays and there is one code path. It runs synchronously, so the throw comes out of start itself, before LifecycleMonitor.start. I update the Javadoc to say this.

Tests under Robolectric get no granted permissions, so every test that boots the application would now throw. A test application subclass has to grant INTERNET before super.onCreate and be wired into the test config. A test should check that start throws without INTERNET and succeeds with it. I also rename the SdkTests helper to SdkTestSupport, with its callers such as PingBackoffTest.